The closing-time status text in the outlet list builds its time argument by passing explicit casts, such as a Locale cast and a TimeZone cast, as nulls for the unused parameters. This adds noise and ties the view holder to java.util types it never uses. Clean up these calls so they read plainly and work the same as before.

In OutletViewHolder, two places format the closing hour by calling DateUtilsKt.formatTimeForUserSetting$default with the closing hour, a context, two null arguments, the mask 6 and a trailing null. Today each null is written with a cast: (java.util.Locale), (java.util.TimeZone) and (Object). One call fills formatArgs for the status text. The other fills openUntilArgs, which is then nested into a second string alongside the formatted distance. The casts change nothing at runtime. They only clutter the code and name java.util types this class otherwise has no need for.

I plan to drop the casts and pass plain nulls. This works only if the overload is unambiguous. That probably holds, since one $default entry point is being called. Still, I need to confirm that no other formatTimeForUserSetting$default overload with the same arity would make bare nulls ambiguous. The mask 6 and the argument order stay as they are, so the output text should not change. A test should pin the opening-status string for a known closing hour and the combined open-until and distance string, so both read the same before and after.